The firmware preference offers only the fixed sources: default, release and beta. It should also list the firmware builds that suit a connected device's hardware version, highest ranked first. That would let someone install a build that fits that device instead of only a channel.

Right now the DI switch case for FirmwarePreferenceViewModel builds it from AppPreferences, SubscriptionRepo and a FirmwareAllowList, which it pulls from component.firmwareAllowList. The view model is going to use a FirmwareVersionRepository. That repository returns FirmwareOption entries for a HardwareVersion, and the view model merges them with the FirmwareSource values. So the third constructor argument has to change. I'll take the repository from component.providerQ2x and cast it to FirmwareVersionRepository. That provider name is unclear, so I need to check that it really yields a FirmwareVersionRepository, probably the ProductVersionResolver, and not something that only happens to cast.

I'm replacing the allow list rather than keeping it next to the repository. The repository already decides what each hardware version can take, so a second filter would only duplicate that rule. I also need to check whether anything else still injects firmwareAllowList, or whether its binding can go.

There are edge cases. A device whose hardwareVersion is still null should show only the fixed sources. The stored preference only ever holds a FirmwareSource, which the view model's unchecked cast relies on.

A test should pin down three things: the view model gets constructed with the repository, ranked options appear highest first, and the summary text still shows the stored source's title.